Every generated layout view holder, including ProfileBaseInfoLayout, repeats the same few lines to inflate its layout and optionally attach it to the parent. The attach-to-parent behaviour should live in one place for all holders, so it stays consistent and can be fixed or changed once.

Today both the constructor that takes a LayoutInflater and the static inflate(Context, ViewGroup, boolean) factory call inflater.inflate(ID, parent, false). If the attach flag is set and the parent is not null, they then call parent.addView themselves. The constructor adds mRoot and the factory adds the local view. The same block appears in ProfileSearchLayout, ProfileToVcardLayout, ContactsListFriendLayout and the other layout classes, so each copy can drift on its own.

I'll route both entry points through a shared helper, LayoutInflation.inflate(inflater, ID, parent, attach), and pass its result straight into the View constructor. It has to keep the current semantics: inflate with layout params from parent but never let the inflater attach, add the view only when the flag is true and parent is non-null, and return the inflated root, not the parent. The helper and the import need to be in place, and the generator or template should emit the same call. A test should check that the returned root is the inflated view, that the parent gains exactly one child when attaching, and that nothing breaks with a null parent.